When a user comes back to onboarding on the selfie screen, the only way to resume goes to the AlroLio instruction for the selfie upload step. A user who has already got past the selfie can't be sent to the later document steps: the passport instruction, the passport confirmation, or the certificate confirmation. The selfie screen needs to resume at whichever step the resume destination names. Also, the navigator's nav controller should no longer be public.

Right now OnboardingNavigator exposes navController as a public field. Its only selfie-screen resume entry point is resumeFlow(EKycIndicator), and that always calls navigateToAlroLioInstruction with UPLOAD_SELFIE. The selfie screen has no way to act on a later ResumeDestination. For the UPLOAD_PASSPORT step I'm adding a small method that wraps the existing navigateToPassportInstruction, so the screen gets a name that matches its step. For everything else I'm adding a resumeFlow overload that takes a user, the destination, and an instruction launcher callback. PASSPORT_CONFIRMATION and CI_CERTIFICATE_CONFIRMATION each go through NavigationHelper.navigate with ActionOnlyNavDirections for the AttachSelfieFragment actions, passing attachSelfieFragment as the origin id, the same way the class handles its other branches. Any other destination invokes the launcher with false, meaning the document instruction and not the free flow. I'm letting the caller pass the launcher because the instruction it opens probably depends on the screen. The user parameter goes unused for now.

Making navController private means I still need to check whether any caller reads it directly. Those callers would have to go through the navigator's methods instead. The navigation graph also has to define both AttachSelfieFragment actions. Tests should check each confirmation destination with its origin id, check that any other destination calls the launcher exactly once with false, and check that the UPLOAD_PASSPORT helper reaches the passport instruction.